The color fragments log their "use_count" events through AnalyticsRecorder's recordTimes2. These events should go through the standard recordTimes call, with the same event name, SKU-based keys and "color_mode"/"times" values. Then color-mode usage from every light model is counted one way and lands in the same analytics data.

In this fragment, both the color-change handler and the temperature-change handler build a Mode, set its subMode, post it on EventBus, and then record two "use_count" events through recordTimes2. One is keyed by getSku() with ParamFixedValue.modeColorTypeParam. The temperature path hardcodes type 3, as its comment says. The other is the generic "color_mode"/"times" counter. The same recordTimes2 pair appears in many sibling ColorFragment and ColorFragmentV1/V2 classes built on the various AbsColorFragment bases. So I am swapping the method name everywhere rather than in one place.

I keep every argument as it is, including the hardcoded 3. Only the recording method changes, so the event names and parameters reported stay identical. I still need to check that recordTimes accepts three string arguments the way recordTimes2 did, and that it really reports to the intended destination. I also need a project-wide search to catch any remaining recordTimes2 callers in color fragments outside these files. A test should check that a color change and a temperature change each produce one recordTimes call per event, with the expected keys.